ShareDialog still casts the results of its view and item lookups explicitly, even though those lookups already return the needed types generically. The casts are redundant noise that lint flags. I want them gone so the dialog reads cleanly, with no change in behaviour.

Right now, when ShareDialog sets up its grid, it casts the findViewById result to SGridView. In the adapter's onBindViewHolder it also casts getItem(position) to ShareIconItem and the two get(...) lookups to SImageView and STextView. With a compile SDK where findViewById is generic (<T extends View>), that cast is redundant. Dropping the cast lets inference pick the type from the assignment target. getItem and get in the view-holder helper are probably generic too, and I should confirm that before dropping those casts. If either returns a plain Object or View, removing the cast won't compile.

I'm keeping the explicit local types rather than switching to the call-site type-argument form, because the declared variable already pins the type. Behaviour doesn't change: a mismatched layout id still fails with a ClassCastException at the assignment, just as before. No other file needs editing. Beyond a clean build, the check is that the share dialog still shows its icons and titles.